When a freehand signature can't be written to disk, saving currently fails with no message. The activity still returns RESULT_OK and closes, so the user loses their strokes. A failed save should say "Signature Not Saved", keep the drawing on screen and return no result.

Right now the save path in FreeHandActivity opens a FileOutputStream under the FreeHand folder and serializes the strokes. Any IOException is only printed. Execution then falls through to build the result Intent, so the caller gets RESULT_OK and the activity finishes even though nothing was written. I want the catch to delete any partial file, toast "Signature Not Saved" and return before the result is set, leaving the strokes in place for a retry. Using try-with-resources also makes sure the stream closes on failure. The sibling screens (Make_Signature, Draw_Signature, the photo signer) get the same treatment, and the first two use the same wording.

The test needs to force the failure in a deterministic way. Creating a plain file named "FreeHand" in filesDir, where the folder should go, probably makes the write throw. After a stroke and a click on signature_save, the test should check three things: the latest toast reads "Signature Not Saved", the activity is not finishing, and signatureView still holds one stroke.